In the shared Robolectric base test class, the doc comment on openSite wrongly says it returns the web view that WebViewFragment shows, when it actually returns the MainActivity. Also, the RuntimeEnvironment import is out of order with the other Robolectric imports. Both should be tidied so readers of the test helper aren't misled.

openSite in AppTest takes a country code and an optional link. It calls country(code) and then launch(link).get(), and its declared return type is MainActivity. The KDoc above it says it opens the site for [code] and "returns the web view that WebViewFragment shows", which contradicts the signature. Anyone writing a test from that comment would expect a WebView. I'm rewriting the comment to say what the helper really does: it starts the app with the config API answering [code] and waits until the site is open. I'm not changing the return type to match the old comment, because callers probably rely on getting the activity back.

Separately, the org.robolectric.RuntimeEnvironment import sits between the androidx and firebase imports. I'm moving it into the alphabetical org.robolectric group, between RobolectricTestRunner and Shadows. Neither edit changes behaviour, so no test needs to change. The existing tests only need to compile and pass as before.